NumsUtils' decimal helpers give wrong answers for values that look exact. formatTwoDecimal(0.29) comes back as 0.28, and formatThreeDecimal(0.29f) drops below 0.29. Displayed amounts and readings then come out one unit short. Values that already have few enough decimals should come back unchanged.

Right now formatTwoDecimal, formatThreeDecimal and formatOneDecimal build a BigDecimal from the raw binary value, using new BigDecimal(need). For 0.29 that value is 0.28999…, so truncating with RoundingMode.DOWN to 2 places gives 0.28. The float version has the same problem. formatOneDecimal has it too, under HALF_UP: 1.15 is stored just below 1.15, so it rounds down to 1.1 instead of 1.2. I want these helpers to work on the number's shortest decimal form. For the doubles I'll use BigDecimal.valueOf. For the float I'll go through String.valueOf(float); widening the float to a double first would bring back binary noise. Negative values still truncate toward zero. The old comment in formatTwoDecimal describes truncation on the exact binary value, so it needs rewriting.

The tests should pin 0.29 for both formatTwoDecimal and formatThreeDecimal. The existing cases, 1.239, -1.239 and 2.45, have to keep passing.